The settings page lets users choose which day the week starts on, but the date pickers in the new-task and task-details dialogs ignore that choice and lay out weeks their own way. Someone who picks Sunday still sees a calendar that may not start on Sunday. Both pickers should start their weeks on the day chosen in settings.

The setting is stored as an index under PREF_WEEK_STARTS, and ReminderPreferences exposes it through getWeekStartsIndex, which defaults to 0. The existing test shows that 0 means Monday. Both dialogs set up datePickerCalendarView by setting minDate from its current date, but neither sets firstDayOfWeek, so the setting never reaches them. CalendarView expects a java.util.Calendar day constant, not our index. I don't want each dialog doing that conversion, so I'll add getFirstDayOfWeek on ReminderPreferences, computed as (index + 1) % 7 + 1. Index 0 then gives Calendar.MONDAY, and the other Saturday and Sunday indices probably map to SATURDAY and SUNDAY. I should check their stored values against the formula.

Each dialog gets ReminderPreferences from Koin with get and sets firstDayOfWeek right after minDate. That means both NewTaskDialogFragment and TaskDetailsDialogFragment need the Koin get import and the ReminderPreferences import.

In SettingsFragmentTest, a test should click sundayButtonFrame and then open the new-task dialog through addNewTaskFrame. After idling the main looper, it finds the fragment by NewTaskDialogFragment.TAG and asserts that its calendar's firstDayOfWeek equals Calendar.SUNDAY. That test covers the whole path from the setting to the picker.